In EclipseRole, getPropertyValue builds property-source objects whose constructors throw checked exceptions. getPropertyValue implements an interface method with no throws clause, so those exceptions have to surface without the signature changing. Callers in the property view need the failures to propagate, not be silently swallowed.

getPropertyValue(Object id) in EclipseRole returns values by property id; for "name" it checks whether super.getName() is null. Further down, it creates property-source objects whose constructors probably declare checked exceptions. The method's signature comes from the properties framework contract, so I can't add a throws clause. Wrapping every call in try/catch and rethrowing as a RuntimeException would bury the real exception type under a wrapper and clutter each branch. Catching and logging through Log would hide the failure from whoever called into the property view.

Lombok's @SneakyThrows on the method lets the checked exceptions pass through unchanged, with no wrapping and no signature change. It does need Lombok on the build path and annotation processing set up, which probably means build configuration outside this class. A test should call getPropertyValue with an id whose constructor fails and check that the original exception type reaches the caller.